The upload-image layout binding has no way to receive an upload state. A layout that includes it and passes a `state` variable through to it has nothing on the binding to receive it. The binding should accept an `UploadViewModel.State` from its parent, so the pass-through works.

At present LayoutUploadImageBinding is a plain ViewDataBinding for layout_upload_image. It has its constructor and its inflate and bind factories, and it binds no expressions. It declares no variables. The including layout probably hands `state` down to this included layout, and the binding then needs a setter named for that variable. Without one, the pass-through has no target.

I want the smallest addition that fits the way these bindings are written elsewhere. That means a nullable protected `mState` field of type `UploadViewModel.State`, and a `setState` that only stores the value. The layout binds nothing on the state, so the setter need not call any notify or invalidate method. The field is nullable, so null must be accepted. A test should check that `setState` keeps the value, null included, and that inflate and bind still work. The parent layout's generated binding probably still needs a look, to confirm it calls this setter.